The motivation rate dialog reacts the wrong way round. Tapping its OK/rate button is treated as "later" and just lets the enhance go ahead. Closing the dialog is treated as a request to rate. Users who press rate should reach the rating flow. Users who close the dialog should skip rating and carry on with their enhance.

Two click dispatchers forward to MotivationRateDialog's listener. In ViewClickListener, one case dismisses the dialog and then calls listener.onRate(). In SwitchClickListener, one case calls listener.onLater() and then logs the "Rate" analytics event whether or not a listener is set. That pairing is inconsistent: the path that logs a rate event defers, and the path that dismisses asks for a rating. Probably the OK button goes through SwitchClickListener and the close view through ViewClickListener, so I'll confirm the bindings before swapping. The minimal fix is to swap the two calls: the dismiss path calls onLater, the rate path calls onRate. The analytics call and the null-listener guard stay as they are.

AlbumDSEditTest currently clicks okText and relies on that starting the enhance. After the swap it has to click closeView instead. It should still assert that the tertiary bitmap appears and that the descratch request was posted.